Three problems show up in a round at the classic tables. In the Tanggu and Guadafeng games, the player's own hand is dealt face down instead of face up. When a seat other than the player wins, the results screen does not mark that seat as the winner. Sometimes it marks no one, sometimes the wrong seat. After the player declares a kong, pressing OK straight away does not throw the focused tile. All three should work as they do in the standard game, and tests should cover each case.

The deal handler in MahjongDesk only calls logic.arrangeHand when GameConfig.mode is 0. Game 12 runs with mode 1 and game 44 with mode 2, so in those games the own hand is never arranged. It probably keeps the hidden-tile resource it was dealt with, which is why it shows face down. I don't see a reason to hold arranging back for the other modes, so I'll call it unconditionally. The other option is to add modes 1 and 2 to the condition, but that only moves the same bug to the next mode that gets added.

The results screen sets a seat's started flag when i equals deskInfo.huSeat. Here i is the local display index, and huSeat is probably a server seat number. The two only agree when the winner happens to be the player, or when the seat numbering lines up by chance. Each player already has a serverSeat field, and drawRecord appears to be a bitmask of the winning server seats. So I'll test whether the serverSeat bits overlap drawRecord, and log drawRecord instead of huSeat. Because it is a mask, a round with more than one winner is handled too.

The kong problem sits in ActionController. After an action is resolved, it refocuses mjIndex, the hand index that was focused before. A kong takes tiles out of the hand, so that index can now point past the last tile. OK then has nothing valid to throw. I'll clamp the index to tileCount - 1. A peng shrinks the hand the same way, so the clamp covers it as well. I'm leaving the case where no tile was focused, with mjIndex at -1, as it is.

The tests need a table for a chosen game and a wall that deals known hands. I'll add a helper that sets GameConfig.mode from the game id, builds a ClassicTable with the rigged wall, seats the player and readies them. I'll also add a wall builder. It places the player's 13 tiles, then 26 filler tiles for the two middle seats, then seat 3's 13 tiles, then the player's and seat 3's first draws, then the rest, and finally the fixed TAIL, so the laizi indicator stays where it was. The builder removes the chosen tiles from the standard wall, so the tile counts stay right. To run two games in one test, the callback has to outlive the view, so I'll keep the Hall in a field.

For the deal test, I'll loop over games 12 and 44 with a new view each time. It asserts that all 14 own tiles differ from handinRes[0] and takes a screenshot. For the win test, seat 3 waits on 0x49 and draws it after the player throws. The test reads the private zhanJiView through reflection. For each seat, started should match a positive roundScore, exactly one seat should have won, and it must not be seat 0.

For the kong test, the player holds four 0x29. The test moves focus onto the gang button, confirms it, and checks that a cmd 7 packet goes out and the hand drops to 11 tiles. Then OK is pressed with no LEFT or RIGHT first. The test must see a cmd 2 discard and a hand of 10 tiles. This last check is the one that fails while the stale index goes unclamped.